The boolean in MainTabFragment that decides whether the activity button's bounce animation plays is named `isFirst`. That reads as "this is the first launch", but it is false on exactly the launch that writes the install marker. Give it a name that says what it controls, so nobody misreads the launch logic.

Right now the fragment starts `isFirst` as true. When no "WRT_INSATLL_OR_UPDATE" value is stored in the "wrt_pref" preferences, it sets the flag to false, saves the marker and runs `WRKEventAnim.initEventAnim`. Afterwards it calls `startBounceIn(activityButton)` only if the flag is still true. So the flag is false on the launch that writes the marker, and the bounce runs on every later launch. The name suggests the opposite, and the comment has to explain the inversion. I'm renaming it to `showBounceIn` because it names the effect the flag gates, not launch history.

I considered inverting the boolean so that "first" really means first. That would flip both the assignment and the condition, and the value would still say nothing about what it controls. A plain rename keeps the behaviour exactly the same. The field is private, so the only other change is the comment that mentions it. The existing behaviour is what a test should pin: no bounce alongside `initEventAnim` when the marker is written, and the bounce on launches where the marker already exists.